The shops tab test checks only that tapping the seeded store "城市生活便利店" starts PersonalSpaceActivity. It never opens that screen, so a broken personal space for a user-owned shop would go unnoticed. The test should open the space and confirm that it shows the follow control and lists the shop's goods, such as "有机蔬菜礼盒".

Today the test taps the store row, takes the next started intent from main, checks that its component class is PersonalSpaceActivity, and then checks that "海淀小店" is not in the store list. The space screen itself never runs, so nothing shows whether the seeded owner data is enough for it to load. I plan to build the activity from the captured intent through the open helper in Screens, call setup, and take its decor view. Building from that intent matters because the extras main puts in it are what tell the space which owner to load. A hand-made intent would miss that.

Waiting for "关注" shows that the header rendered for a user owner. Waiting for the row "有机蔬菜礼盒" in R.id.isc_list shows that the owner's goods came back from the test backend. The list fills in asynchronously, so I should use awaitRow rather than a one-time find. I need to import awaitRow and open. The assertNull on "海淀小店" stays as it is and still runs against storeList after the space checks.